When a password contains characters such as & or =, the connection string built from customer credentials comes out broken. Those characters are meant to end up escaped in the query string. The instance-details path already does this, so the two paths should behave the same.

Right now the customer path in DbCredentialsResolver trims the hostname, username and password. It drops them straight into CONNECTION_STRING_TEMPLATE, and the username doubles as the database name. A password like p&ss=w0rd then splits the query string, so the driver reads "password=p" and a stray "ss=w0rd" parameter. The existing comment says outright that this path skips the URL-encoding the instance-details path does. I'll encode the trimmed password with URLEncoder using "UTF-8" before formatting, and fix the comment to match.

The checked UnsupportedEncodingException can't really happen with UTF-8. I'll still log a warning and rethrow it as a RuntimeException rather than silently passing the raw password on. URLEncoder turns spaces into "+", which is probably acceptable and at least matches the other path. The test assertion for resolveConnectionString("ACME") should now expect p%26ss%3Dw0rd, the same value the instance-details assertion already expects.